Many UI and database tests begin with the same two setup lines: open the test database with plugins, then assert that the administrator can log in. This repeated boilerplate should be replaced by one shared way to "log in as administrator", so every test stays short and consistent.

Right now MedicationControlTest's @BeforeClass calls TestDatabases.openWithPlugins() and then asserts that LogInView.logIn with DatabaseFirstRows.ADMINISTRATOR_NAME and ADMINISTRATOR_PASSWORD is not null. The same pair appears in DepartmentControlTest, the patient control tests, NewDatabaseTest, PaymentRequestEditorTest, PreferencesMultiEditorTest and others. BloodPressureControlTest has it inside a test method rather than a @BeforeClass. Any change to how tests log in would have to be repeated in every one of these places.

TestDatabases already owns opening the database, so I'll give it a logInAsAdministrator() helper that opens with plugins and asserts the login succeeded. That keeps the assertion, so a failed login still fails at setup. A base class would miss tests like NewDatabaseTest that don't extend SwtTestSupport. In each test I replace the two lines with the call and drop the imports that are no longer used: assertNotNull, DatabaseFirstRows and LogInView. The existing tests exercise the helper. I should still check that it fails loudly on a null login, just as the old inline code did.